Several branches of TaskCoroutine cast their receiver and argument to types with unclear names such as j0.b_2, j0.k_2, j3.c0_2 and k2.t0_2. A reader cannot tell that these branches work on the legacy text input adapter, the input method manager, the popup layout and the Android text input session. The start-of-input step in the session branch is also spelled out as raw snapshot calls. I want these branches to name the real Compose types they handle, matching the other classes that build the same objects, and to state the input start as one clear action, with no change in behaviour.

Right now the event-collecting branch casts its receiver to j0.b_2, calls i() on it, and hands a j0.k_2 to ActionCollector. Both popup branches cast the argument to j3.c0_2 and read its K location array. Branch 15 casts the receiver to k2.h2_2 and the argument to k2.t0_2. Inside suspendCancellableCoroutine it takes owner.j, reads its a field, calls c() on it, builds a z2.k0_2 from the observer and that value, and stores the result in observer.b. Nothing is broken at runtime. The problem is that these names hide what the code does, and SuspendTask and DispatchLambda are moving to the real names. If this class keeps the old casts, the three classes describe the same objects in two different vocabularies.

My plan is to replace each cast with the type it really is. j0.b_2 becomes AndroidLegacyPlatformTextInputServiceAdapter, j0.k_2 becomes InputMethodManagerImpl, j3.c0_2 becomes PopupLayout, and k2.t0_2 becomes AndroidPlatformTextInputSession. This matches the casts the other two classes now use. In the session-establishing branch, the suspend lambda's receiver type should be PlatformTextInputSession rather than PlatformTextInputSessionScope. That is what establishTextInputSession probably expects, and I need to confirm it against its signature.

For branch 15, I want to collapse the four snapshot steps into a single observer.startInput() call instead of keeping them and only renaming them. The inline steps are a detail of the observer, and one named call says what happens. The risk is behavioural. I have to check that startInput performs exactly the same sequence of reading the current value, calling c() on it, creating the handle and storing it in b. I also need to confirm the method exists on the type of owner.j. The scope receiver only travels into the j3.i_2 cancellation handler and back into receiver, so I will cast it to Any rather than invent a name for it. j3.i_2 and j0.a_2 keep their current names for now.

Control flow stays as it is: the label transitions, the early return when i() yields null, the copy of the reused location array in the popup loop, and the isAttachedToWindow checks. Tests should cover four things. Collection must end quietly when no event source exists. A popup must still report its position while attached, and the loop must skip it when detached. Starting an input session must register the handle exactly as before. Cancelling the session must still reach the cancellation handler.